Every "print a random list item" routine in this class, and in many other classes, goes through a shared helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it probably appends the chosen item to the prefix builder and prints the result to the given stream. I'd like the helper to have a descriptive class and method name, with every call site updated. The printed output must stay exactly the same, and the code should be easier to read and maintain.

Right now each of these methods builds a list and shuffles it with some `Random`. It then picks an item with `ListUtils.randomItem(list, new java.util.Random())` and casts it to `String`. Finally it passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the chosen item, and a `PrintStream` that is normally `System.out`. The argument order suggests the helper appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because neither `a_2` nor `A` means anything. That opacity is the whole problem: behaviour is fine, readability is not.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same `android.support.v4.media` package. Together the names describe the operation and keep the same argument shape. Keeping the package means every call site stays fully qualified and changes only in the class and method name. I won't add imports or touch the surrounding statements.

I considered another route. Each call site could inline the work: finish the builder with the item and call `println` on the stream. That would remove the helper entirely. But the helper is called from a large number of classes across the project, and inlining everywhere would be a much wider and riskier edit. It could also drift from whatever the helper does exactly, such as using `print` versus `println`. Wrapping the old name in a new one and leaving `A` as a delegate is also possible. But then two names for one thing would survive, and the unclear one would keep being copied. A straight rename across all callers is the smallest change that fixes the readability problem.

The new method has to keep the same parameter types and order: `StringBuilder`, `String`, `PrintStream`. Then every existing argument expression works unchanged. That covers the callers that pass `new StringBuilder().append(...)`, `new StringBuilder("...")`, or `new StringBuilder(100).append(...)`, and those that pass `System.out` directly or through a local. The `(String)` cast on the `randomItem` result stays at the call site. As the existing comment says, it still throws `ClassCastException` if the chosen item isn't a `String`. The rename doesn't affect that, and I'm not going to alter it here.

Beyond this class, the helper's own file has to be renamed along with its class and method. Every other caller must move to the new name in the same step, or the build breaks. There are many callers, including several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`. I'll search the whole project for any remaining reference to `a_2`, including reflection strings or keep rules that might name the class. Those probably don't exist, but they still need a look.

For testing, the key point is that output is byte-for-byte unchanged. I'd redirect the print stream to a buffer and call one of these methods, for example `printRandomListItem`. Then I'd assert that the stream receives a single line starting with "Random item from list: " followed by one of the list's items. A direct test of `appendAndPrint` should check the same thing, using a known builder prefix, a fixed item and a capturing stream. A clean compile with no reference to the old name left anywhere confirms the rename is complete.